On the ticket detail screen, the collect/uncollect button decides which call to make and how to report its result by reading the button's current icon state at two separate moments. If that state changes in between, for example because an earlier tap's response lands first, the app can call one endpoint but show the other endpoint's toast and set the collection flag and icon wrongly. The endpoint called and the result shown should always match the state at the moment of the tap.

Right now the click handler starts a SafeThread that reads the field `left` to choose between addCollection and removeCollection. Later, the success and failure runnables on the UI thread read `left` again to pick the toast and decide whether to set `suzhouTicketDetailDao.collection` and flip the icon. `left` is an activity field that the success runnable itself reassigns. So if two requests overlap, one response can flip `left` before the other request's worker reads it, or before its callback runs. Then the endpoint and the reported outcome are chosen from different values. The code assumes `left` stays put from tap to callback, and nothing guarantees that.

I'll copy `left` into a final local, `requested`, on the UI thread just before starting the thread. The endpoint choice and both callbacks then branch on that copy. `left` is still written only in the success runnable, so a failed call leaves the icon as it was. I don't want to make the field volatile or lock it, because that would only narrow the window: the callback must branch on the value the request was actually made with. SuZhouTrainDetailActivity has the same pattern, so I'll fix it the same way and update its comments. A test should fire two overlapping taps and check that each toast and the collection flag match the endpoint that request actually hit.